Robolectric tests build MainActivity and never tear it down. Each activity stays alive after its test, along with whatever it started, so state can leak into later tests in the same run. Every test that starts the activity should close it when the test ends.

Right now UploadTest's mainActivity helper calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). Nothing ever pauses or destroys that controller. AdminScreenTest, RecorderTest and MixerLyricsTest do the same thing. The activity, its fragments and probably whatever observers or services it started all outlive the test. I don't want each class keeping its own controllers and destroying them, so I'll move this into shared helpers in ai.moises.ui. A launch function builds and sets up the activity and records its controller. A closeActivities function destroys everything that was recorded. Each class then gets an @After that calls closeActivities.

In UploadTest, mainActivity keeps passing the intent through, and it keeps calling Uploads.online() and idle() after launch. Only the way the activity is created changes. launch has to accept a nullable intent, because mainActivity defaults intent to null. closeActivities must empty its record each time, so one test's activities aren't destroyed again in the next. I still need to check whether destroying the activity after a test conflicts with anything the PlayStore setup in @Before expects. The existing tests should keep passing in any order.